The exit dialog code and related classes carry needless noise: redundant casts such as passing null as a ViewGroup, boxed Long handling with explicit unboxing, and a ternary that just returns true or false. It makes the code harder to read and maintain. The wanted outcome is cleaner, equivalent code with exactly the same behaviour, including how a missing stored end time is treated.

In ExitDialog.onInit, the layout is inflated with a null root cast to ViewGroup, which is the only reason the ViewGroup import exists. The stored end time is read with sp.getLong, which already returns a primitive, then boxed into a Long via Long.valueOf and unboxed again with longValue() in two places. isExitActEnd is computed as a comparison wrapped in "? true : false". None of this changes the result. I plan to drop the cast and the import, keep endTime as a primitive long, and assign the comparison straight to the boolean. Other classes get the same kind of cleanup, for example LoginDialog and PaymentUtils.

Edge cases to keep: the default of 0 when nothing is stored must still give isExitActEnd true, so the plain dialog shows. The cache-clearing guard "endTime > 0 && isExitActEnd" must keep its exact operators so a zero endTime still skips clearing. Removing the cast on null is safe only if the inflate call still resolves to the same overload. Other classes already call ResourceUtils.inflate with a bare null, so that looks fine here too, though it's worth confirming no second overload exists that would make the call ambiguous. A test should pin down three cases: endTime 0 shows the plain dialog and skips cache clearing, a past endTime clears the cache, and a future endTime does neither.